The coupon goods list screen is out of step with the other fragments. It still loads its first page and reports the page visit from the old loading hook, and it uses an old name for the visit-reporting call. It should follow the same lazy-initialization and visit-count convention as the rest of the app, so that it keeps working now that the other screens and the base fragment are moving together.

Right now CouponGoodsListFragment overrides loadPageData. That override resets pageIndex to 1 and runs searchGoods with an empty keyword, which lists every good the coupon allows. It then sets the shared static MainActivity.visitInfo to "myDiscountCoupon" and "我的优惠劵" and calls addVisitRecord on the delegate. The fragments I am updating alongside it each override a different hook (loadPageData, loadData, onLazyLoad) and each call a differently named report method (addVisitRecord, uploadVisitInfo, saveVisitInfo). I am moving all of them to onLazyInitView(savedInstanceState) and addVisitCount. If the other hooks or method names go away or stop being called, this fragment would either fail to compile or quietly never load. That is the reason to migrate it rather than leave an old override in place.

The body stays the same: reset the page, search with an empty keyword, set the visit info just before reporting, and hand the reply to BaseObserver. onLazyInitView takes a Bundle annotated @Nullable, so the fragment probably needs Nullable and Bundle imports. I also still need to check whether the base class fires onLazyInitView once per fragment, the way the old hook fired. A test should confirm that the first visit loads page 1 with an empty keyword and sends exactly one visit-count call carrying the "myDiscountCoupon" mark.